Files chosen through the picker on an install upgraded from an older database can't be read back by their token. Also, when a token lookup fails, the photo storage leaves its database handles open. And images whose EXIF lacks a width always get reported as a suspicious size drop after resizing. Lookups should release the database every time, and only real size drops should be reported.

In PhotoStorage the token lookup binds the token and calls simpleQueryForString. As the comment says, that call throws when no row matches. When it throws, the statement, db and dbHelper close calls never run, so every failed lookup leaves the database open. That can happen when the mapping table is missing after an upgrade, which the helper's upgrade path is also being fixed to create. I want the unknown-token case to keep failing with the exception rather than returning null, because the comment documents that behaviour and callers probably rely on it. So I'll wrap only the query in try/finally, declare result before it, and do the three closes in the finally.

In the resize path, origInt falls back to 0 when the EXIF ImageWidth is missing. Then scaleRatio is width / 0, which is Infinity for a positive width. Infinity squared is always greater than ratio * 3, so CrashlyticsHelper logs a false "suspicious drop" every time. I'll require origInt > 0 before that comparison and update the comment to say the check is skipped in that case. That reads more clearly than testing for infinity. Tests should cover three things: picking a file after upgrading a version-4 database that has a SchemaVersion table, then fetching it by token; an unknown token still throwing; and an image without a width not being reported.